The Statemachine2StructuralFeaturesParser carries its own check for whether a model change affects the parsed label. That check duplicates logic that belongs in a common place. It should be dropped so the parser relies on the shared behaviour and its unused import goes away.

The parser currently has an isAffectingEvent method that returns true when the event is an EMF Notification whose feature is in the parser's features list. This is probably the same logic that a shared base class or helper now provides for the generated structural-feature parsers. Keeping a private copy here means two versions to maintain, and they can drift apart. So I'm deleting the method together with the Notification import, which has no other use in this file. I'm not just delegating from the method, because a one-line wrapper gives nothing over the inherited or shared version.

Other files still need a look. I have to confirm that IParser callers still reach an isAffectingEvent implementation, through a superclass or a changed interface, because otherwise this class stops compiling. The features field must also stay visible to whatever code takes over the check. A test should show that a notification on one of the listed features is still treated as affecting the label, that a notification on an unrelated feature is not, and that a non-Notification event is not.